The patrol spawner in CampBuilder, spawnPatrol, names its anchor parameter "stronghold". Its doc comment describes it as spawning near "the start", and it is not tied to a stronghold. The misleading name makes callers and readers think patrols only form at strongholds. Rename it so the name matches what the method actually does, with no change in behaviour. This fits the wider cleanup of confusing local names elsewhere in the mod.

Today spawnPatrol takes a BlockPos called stronghold and uses it as the single reference point for everything. It picks a destination 250 blocks out at a random angle from it. It scatters each of the four knights within a 6-block square centred on it, using offsets from -3 to +3 on x and z. It uses its y as the height to query the MOTION_BLOCKING_NO_LEAVES heightmap from. The doc comment already says the patrol spawns "near the start", so the parameter name is out of step with both the comment and the method's general purpose. I'm renaming it to start.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and the method signature stays binary-compatible. The only risk is missing one of the uses inside the method. If that happened it would fail to compile rather than quietly behave differently, because no other "stronghold" would remain in scope. The lambdas elsewhere are not affected.

I'm not touching the unclear method names such as m_7918_. That is out of scope. This goes in alongside similar tidy-ups: the taraven misspelling in WarManager, the orOp name in WFModEvents, and the fatal flag in WFForgeEvents. No new test is needed beyond the build still passing. Any existing patrol-spawn behaviour, such as the four knights and the 250-block destination, should stay exactly the same.